Scanning a heap that holds very long reference chains, such as a linked list with millions of nodes, fails with a StackOverflowError while the result collector computes retained sizes, so no report comes out at all. Retained-size accounting should work however deep a path goes, with the same results as today: per-class reference sums, Finalizer referent bytes and root sizes. Separately, the list of objects awaiting finalization should be ordered by retained size, largest first, like the roots list, so the heaviest entries are seen first.

Today `retain` walks a path tree recursively. At each node it checks whether this is the outermost occurrence of its class on the current path, by trying to add the class to `onPath`. It passes the node to `finalizers`, adds up the shallow size and the sizes of all non-null children, and on the way back it removes the class from `onPath` and adds the subtree size to that class's `refSum`. A `FieldPath` named `referent` on `java.lang.ref.Finalizer` also adds to `referentBytes`. Each level of the path takes a Java stack frame, and a path is as deep as the longest chain in the heap, so real heaps run out of stack.

Raising the thread stack size only moves the limit, so I am making the walk explicit. I keep parallel stacks for the node, its running size, the index of the next child to visit and whether it is outermost. fastutil's primitive lists keep these from boxing, which matters when a stack holds millions of entries. A small helper `enter` pushes a node. It calls `finalizers.accept` before any child is visited, as now, so the preorder stays the same. It seeds the size with the shallow size and records the outermost flag using the same `live && classInfo != null && onPath.add(...)` test. The loop looks at the top node, skips null children from its next index, and pushes the first non-null child it finds. When none are left it does the post-order work: it removes the class from `onPath` and credits `refSum` if the node was outermost, and credits `referentBytes` for Finalizer referents. Then it pops the node and adds its size to the parent's running size, or returns the size when the root is popped. The signature now takes the `GCRootPath` root directly; the call sites probably already pass roots, but I should check them.

One small difference is that `finalizers.accept` now runs just before the `onPath` check instead of just after. Since `accept` is probably not tied to `onPath`, that should not matter, but it is worth a look. The class is still taken from `onPath` only when this node was the one that added it, so nested same-class nodes are counted once, at the outermost one. Arrays of children containing only nulls and leaf nodes fall straight through to the pop step.

The finalizable list gets sorted with the same comparator as `roots`, descending by `retained`, before it is handed to `ctx.objectsAwaitingFinalization`. Every entry must have a retained value for that to work, and it probably does, since entries come from the same pass, but I should confirm.

Tests should build a chain deep enough to overflow the old recursion and check that it completes with the expected total. On small trees with repeated classes, nulls among children and a Finalizer referent, `refSum`, `referentBytes` and root sizes should match what the recursive version produced. The finalizable list should come out in descending retained order.